When sync is off and the library has no saved playlists, the library tab apparently shows nothing where the list would be, with no sign that it is empty. It should show the usual "no results found" placeholder, so users can see the library is empty rather than still loading or broken.

With SYNC_ENABLED set to false, nothing fills the playlist list, and the library tab probably never switches to its empty state. That empty state probably only appears after a sync finishes or a query returns results, so an offline or sync-disabled library stays blank. The fix belongs in the library screen's list code. When the local saved-playlist query finishes and finds no rows, the screen should show the existing no_results_found string, whether or not sync ran. I would rather reuse the existing placeholder string than add a new message, because the other empty lists already use it and translations stay consistent.

A test should set SYNC_ENABLED to false, open the AppScreen, tap the tab, and wait until the visible texts include the no_results_found string. It should close the screen in a finally block so a failure does not leak the activity. The existing test for unreachable sync should still pass, because saved playlists stay untouched there.